The Robolectric end-to-end tests press buttons by calling performClick() straight on views. That fires the listener even when the view is hidden, has zero size, or sits off-screen or under something else. A real user could never tap such a view. So these tests can pass while the screen is broken for users. I want every tap in these tests to count only if the view is actually visible and touchable on a phone-sized screen. A tap on anything a user couldn't reach should fail the test. The tests should also run at one fixed, realistic screen size, so layout-dependent results don't change from run to run.

Right now StartTest, and the other end-to-end tests like LearningTest, HomeTestsTest and MeTest, drive the UI with plain performClick() on whatever findViewById, findTagged or findText returns. That calls the OnClickListener directly. It skips visibility, layout bounds and touch dispatch. The flash screen's R.id.start in the pager, the UpgradeView close button, and the four home tabs (kankan, xuetang, wode, beibei) are all "tapped" this way. If any of them were GONE, laid out at zero size, or covered, the test would still pass. That defeats the point of these tests.

The fix I want lives in two helpers on the Backend test utility class, which already holds find, findTagged, waitFor and screenText. The first, shown(view), asserts that the view really is on screen and returns it. The second, tap(view), delivers a touch at the view's location instead of calling the listener. Wrapping it as tap(shown(...)) keeps each call site one line. I'd rather not put the check inside each test or add assertions before every performClick(). That would repeat the same logic dozens of times across four files and drift over time. The exact checks belong in Backend, and I still need to confirm what shown() tests there, probably visibility up the parent chain plus non-empty bounds within the window.

Layout has to be real for this to mean anything. Robolectric's default display may not match a phone, and bounds checks depend on screen size. So each test class gets @Config(qualifiers = "w360dp-h640dp"), a typical phone size, which keeps the results the same from run to run. Some views may turn out to fall off-screen at that size. The UpgradeView overlay and the ViewFlow banner's first child are the likely cases. If so, that is a real finding, not something to work around. Views we only set text on, such as EditText fields, stay as they are. Some direct performClick() calls, like the answer buttons in TaskActivity, also stay for now.

What the tests should pin down stays the same: the next started activity after tapping start, the flash finishing after close, and tab switching showing the expected screen text. Now those outcomes are reached only through views a user could actually touch.